The screen-wide semantics block in the doctor details view calls an opaque helper, `SemanticsProperties_androidKt.a`, so nobody can tell from the code what it does or whether it keeps working. It should plainly turn on exposing test tags as resource IDs, so UI automation can still find elements like the bookmark icon by tag.

Right now `ScreenSemanticsBlock` is a stateless shared object used as the semantics lambda. Its `invoke` hands the receiver to `SemanticsProperties_androidKt.a`, an unclear name that says nothing about intent. The surrounding view code is moving to readable Compose APIs. `DoctorBookmarkSemantics` now sets `contentDescription` directly, and `BookmarkIconContent` uses `testTag`, `remember` and `clearAndSetSemantics`. This block should match.

I'll set `p0.testTagsAsResourceId = true` through the public extension. That property is experimental, so I also need `@OptIn(ExperimentalComposeUiApi::class)` on `invoke`, plus the matching imports, and the opaque import goes away. I'll keep the object as it is and not turn it into a lambda, because it holds no state and one shared instance is fine. It's worth checking that the block is still applied high enough in the tree that tags like "DoctorBookMarkIcon" are exposed. A UI test should find that icon by resource ID.